When a download fails, the failed row shows yt-dlp's raw message, with its "ERROR:" prefix and links included. A DRM failure should show our DRM-protected text instead. Other failures should show only yt-dlp's plain reason, matching what a retry already displays, so the same failure reads the same either way.

In this catch block the code takes a snapshot of the log, stores it in diagCache, writes it through LogStore, and then rethrows the original exception `e`. The failed row ends up showing e.message exactly as yt-dlp printed it, something like "ERROR: ... Unable to download ...". RetryDownloadJob probably already maps errors differently: DRM text for protected content, and a cleaned reason otherwise. That means a first attempt and a retry describe the same failure in two different ways.

I'll keep the log handling and the diag cache exactly as they are, so the full raw output still goes into the diagnostics and the "Report a problem" path. Only the thrown exception changes. If UiComponents.isDrmProtected(e.message) is true, I throw DrmProtectedException carrying R.string.error_drm_protected. Otherwise I throw FatalDownloadException with UiComponents.cleanErrorMessage(e.message). I'm reusing those helpers rather than adding new parsing so the wording can't drift between the two paths. e.message may be null, and I still need to check that both helpers handle null. DownloadSheetTest's 403 case should now expect "Failed · Unable to download " and no "ERROR:" prefix, with the 403 hint still shown.